SearchUtil does not compile against the current cache manager and common utilities. It calls cache and string-check methods under names that no longer line up with the rest of the code. The search module has to build again, and it must keep remembering the last request time.

SearchUtil keeps the last search request time in ScreenMasterCacheManager. When getLastRequestTime() returns a negative value, it stores the current time as a string with a 43200 lifetime by calling put. Reading it back goes through getString, and the value is only parsed when CommonUtil.isEmpty reports a non-empty string. Other callers, such as BasePreviewPresenter, are moving to getInstance, getString and putString, so the bare put here probably no longer matches the cache API. CommonUtil's emptiness check appears to be called isNullOrEmpty now, though I still need to confirm its exact signature.

I'll swap each call for the matching name and change nothing else. The key, the value format, the 43200 expiry and the negative-means-unsaved rule all stay as they are. Parsing remains inside the try/catch, so a malformed cached value is still swallowed. A test should store a time, read it back as the same long, and check that an empty or missing cache entry leaves lastRequestTime at its default.